In the HiSLIP network device, the routine that sends a message and then waits for its reply picks the channel to read the reply from by looking at the message's control code, not its message type. Every other place that makes this choice looks at the message type, so replies can be awaited on the wrong connection, which shows up as spurious timeouts or a mismatched reply. That lookup should use the message type. While there, the class also carries leftover clutter, such as an empty conditional, a `== true` comparison, redundant casts and vague local names, which should be tidied without changing behaviour.

The send-then-read routine near the top of the class writes `snd` and then calls `Read(isSynchronCommunication(snd.controlCode), timeoutMS)`. Everywhere else in the class the sync/async decision is made from the message type. `Write` chooses `WriteSynchron` when `isSynchronCommunication(msg.messageTyp)` is true, and the initialize sequence reads its response with `isSynchronCommunication(msg.messageTyp)`. So this one call is the odd one out. It feeds a control code into a function meant to classify message types, and the result probably bears no relation to the channel the request went out on. The reply would then be awaited on the other stream and never arrive. Because I/O failures are turned into `TimeoutException`, the caller just sees a timeout. The fix is to pass `snd.messageTyp`, which makes the read side match the write side for the same message.

I considered having `Read` infer the channel on its own, or keying the decision off the stream `Write` actually used. Neither is needed. `isSynchronCommunication` on the message type is already the single rule both `Write` and the initialize path follow. Calling it with the same field keeps one rule for both directions instead of adding a second mechanism.

The rest is cleanup that must not change behaviour. In the thread setup there is an `if (ipAdresse.length() > 4) { }` with an empty body and a stray semicolon. It does nothing, so removing it leaves the naming exactly as before: `"HiSLIP"` plus the last three characters of the address, as the existing comment says. In `CloseDevice`, `initReady == true` becomes plain `initReady`. In the initialize sequence, `msg1` becomes `initializeResponse`, since it holds the response whose lower 16 bits give `sessionID`. In `Write`, `tt` becomes `payloadLength`.

The casts in `Write` and `ParseHeader` are redundant if `messageTyp` and `controlCode` are `char` fields, which the existing `(char)` assignments in `ParseHeader` suggest. `StringBuffer.charAt` and `String.charAt` already return `char`, so dropping the casts on those reads and on the header writes is purely syntactic. If either field turns out to be a wider type, the uncast header writes into `daten` in `Write` simply won't compile, so the compiler will tell me. I keep the `(char)` casts where a `long` is shifted and masked into a byte, because those are real narrowing conversions.

The other touched files follow the same spirit. They replace magic numbers with named constants such as `Visa.DEVICE_CONNECTED`, `Visa.DEVICE_REMOVED` and the `DeviceManager` error codes. They drop redundant casts and fix misspelled field names. None of that interacts with the channel fix here, but it should be reviewed together as one tidy-up.

For tests, the important one covers the send-and-read path. Send a message whose type `isSynchronCommunication` classifies as synchronous, with a control code chosen so the old lookup would have classified it differently. Assert that the reply is read from the synchronous stream and returned without timing out. Then do the mirror case for an asynchronous type. I would also check that `Write` still produces the same frame as before: 'H', 'S', the type, the control code, the parameter as four bytes most significant first, the payload length as eight bytes most significant first, then the payload. `ParseHeader` should still read type and control code from positions 2 and 3.